Scorecard scoring and alert mails go wrong in a few situations. A metric added to a scorecard after earlier runs can throw off the comparison with the previous run, so other metrics' alerts are wrong or missing. A score that drops from exactly the lower edge of the top band into the next band should raise an alert, and a drop that stays inside the band should not. A column that also has an aggregate function in the same run should still be scored only from its distinct-count result. Users rely on these scores and alerts being right, so each case needs coverage that pins the expected behaviour.

The manager's computeAndPersistScores works out each metric's valid percentage from the column frequency results, rolls the metrics up into weighted averages per group, and sends an alert mail when a metric moves into a worse band since the previous run. The tests so far use scorecards whose metrics all exist from the first run and whose columns carry one function each. I want tests for three cases that break those assumptions. Where the manager code is involved I still need to read it closely, and my guesses about the causes are probably right but not certain.

The first case is a scorecard that grows. NState is scored in the first run at 90, which is Good. Then ACity is added and both are scored in the second run, ACity at 90 and NState at 50. ACity now has one run of history and NState has two, and ACity's single row sorts ahead of NState's pair. If the previous and current values are paired by position in a sorted result, they shift by one and NState gets compared with the wrong earlier value. The expected mail lists ACity as going from 0.00 (Unacceptable) to 90.00 (Good), so a metric with no earlier run counts as zero, and then NState going from 90.00 (Good) to 50.00 (Unacceptable). The test checks that exactly one mail is sent and that its text ends with both alert lines in that order.

The second case is the band edge. ECity goes from 90 to 80, and the expected text later labels 80.00 as Good. So 80 is still inside the top band and no mail should be sent, which I check by counting mail files. Then the score goes from 80 to 70, which is Acceptable, and exactly one mail should appear, ending with "ECity: 80.00 (Good) -> 70.00 (Acceptable)". A wrong strict or non-strict comparison at the threshold would show up here in one direction or the other: either it mails the drop onto 80 or it misses the drop from 80. That is why I test both steps on one metric.

The third case is a column that has a second function. TCity is scored from city frequencies, Paris 9 and Rome 1, which gives 90. I then insert an aggregate function on the same field and run, with its function result and field-run rows. If the query that finds the frequency results does not filter on the function type, it will pick up the aggregate too and either double the row or change the percentage. The assertion reads IDP_SCORE_SMRY_RES joined to IDP_WEIGHTED_AVG for the scorecard and expects exactly one row, "TCity 90 G2 90.00".

I use distinct profile version and run keys in each test, and I rely on the existing helpers: scorecard, group, score, run, frequencies, mails, rows and insert. This keeps the data in each test apart from the others. For the mail tests I capture the mail files before the run under test and remove them from the list afterwards, so that earlier mails do not count.

These tests describe behaviour, not how it is implemented. If any of them fails against the current manager, the fix belongs in the scoring and alerting code: how previous runs are matched to metrics, how the band threshold is compared, and how frequency results are chosen by function type. I will check those three places once the tests run.